The rating question's close button is wired through a separate close listener, while our own `RatingViewSubmitListener` still calls a submit method and takes the old `ModalCallback`. The rating and smiley views' close buttons should go through one consistent listener path. Closing should keep submitting an empty, dismissed response for the question, using the same response listener type as the rest of the survey.

Right now `RatingViewSubmitListener` holds a `RatingView`, a `ModalCallback` and an Integer. On click it calls `RatingView.onSubmitClicked`. `RatingView` does not use it for its close button; it builds an `internal.RatingCloseListener` instead. The view hands that listener a `ResponseListener` and the question index, and the comment there says closing goes through `handleCloseClick`. So the listener in `o` is out of step with how the view works. The callback type does not match, and the method it targets is not the close path.

I am reusing this class, not keeping the separate close listener, because it already has the right shape: view, callback, integer. It only needs its callback type changed to `ResponseListener` and its click pointed at `RatingView.handleCloseClick`. `RatingView` then has to construct it for the close button. `SmileyRatingClickListener` gets the same treatment toward `SmileyRatingView.handleCloseClick`. The integer is really the question index, so the class comment should say that, even though the field is still named `rating`. I still need to check for any remaining callers of `onSubmitClicked` or `RatingCloseListener`. A test should click the close button and check that `handleCloseClick` receives the same view, listener and index given at construction.